Refreshing the recently viewed swimlane can crash when the freshly loaded list has no items, for example after a user's viewing history is cleared. An empty result should simply be treated as unchanged, without the play-position check, and must not crash the hub.

In loadPerticularSwimlaneData, the else branch handles lists that compare equal. For RECENTLY_VIEWED, it still reads the last play position of the first item in both the old list and swimlaneDataModel.dmItems so it can refresh if playback moved. When dmItems is empty, first() throws, so an empty recently viewed row crashes the load.

I'm adding a dmItems.isNotEmpty() check to the RECENTLY_VIEWED condition so the position comparison is skipped for an empty new list. Because this branch runs only when the lists compare equal, an empty new list probably means the old list is empty too. That would make guarding the new list enough to protect oldList?.first() as well, but I still need to confirm how the equality is computed. A test should load an empty recently viewed result twice and check that there is no exception and no refresh. It should also confirm that a changed first-item position on non-empty equal lists still triggers an update.